The live-class entry test is not reliable. It puts an IM key into the application's manifest meta-data before each test, but the app reads its meta-data only once and keeps that copy. If another test has already made the app read the meta-data, the key put in here is never seen, and the live class refuses to start. The fake server also answers every unknown path with a success body, which can hide a request the test does not expect. The test should see the meta-data it sets up, leave a fresh state for the tests after it, and fail visibly on requests it does not know about.

Right now `signInAndAnswer` gets the application and puts "APP_IM_KEY" into `applicationInfo.metaData` through the shadow package manager. The comment there says the class refuses to run without a key, and the manifest's key is empty. The app reads its meta-data through `Manifest.MetaData`, and that class keeps what it read in a static `metaDataCache`. If any earlier code in the same process has filled that cache, the key I put in is never read, so the result depends on test order.

I could change how the app reads meta-data, for example with a reset method, but I want to keep this change inside the test. So a small private helper clears the static field `metaDataCache` by reflection, setting it to null. That makes the next read go back to the package manager. I call it at the start of `signInAndAnswer`, before putting in the key, and again in `signOut`, so the cache that now holds "im-key" does not reach later tests. Both methods now throw `Exception` because of the reflection. I should check that a null `metaDataCache` really means "not read yet" to `Manifest.MetaData`, and not something that leads to a null dereference. If the field name changes later, the test fails with `NoSuchFieldException`. That is loud, which is what I want.

In the dispatcher, every path that is not `/live/live/check_authority` currently gets a code-0 body with empty data. I want to narrow that. Only `/qbox_api/v1/user/udb_token` gets that body, and any other path gets a 404. Then an unexpected request turns into a visible failure instead of a quiet success. I need to confirm that the flow under test makes no other calls that depended on the old catch-all.

The existing assertions stay as they are. They check the share-key extra and that `LiveActivityProxy` goes on to `LiveClassActivity`. Those checks now only pass when the IM key is really read. A useful check is to run this test after one that reads the meta-data first: it should still pass.